The data-binding classes, ComplaintItemLayoutBinding among them, compare variable and field ids against literal integers, such as 173 for viewModel, 0 for the whole object and 57 to 62 or 87 for the complaint item fields. Those numbers are only correct for one particular ordering of the generated id table. Adding or renaming any bindable property can shift them, and the bindings would then silently react to the wrong properties or ignore the view model altogether. The binding code should stay correct when bindable properties change, and it should read clearly without comments that explain what each number means.

At the moment ComplaintItemLayoutBinding checks `173 == variableId` in setVariable and calls notifyPropertyChanged(173) in setViewModel. In onChangeViewModel it maps raw field ids to dirty bits: 0 sets 0x1, 57 complaintItemNum sets 0x2, 59 complaintItemStatus sets 0x4, 61 complaintItemTvColor sets 0x8, 87 dotVis sets 0x10, 62 complaintItemType sets 0x20, 58 complaintItemReason sets 0x40, and 60 complaintItemTime sets 0x80. Each of these numbers is a copy of an entry in the project's BR id table. If that table changes, the copies go stale without any error. A stale viewModel id means setVariable returns false and the layout never binds. A stale field id means a property change either marks the wrong view dirty or is dropped.

The fix is to reference the BR constants by name: BR.viewModel, BR._all and the individual property constants. The comments that exist only to label the numbers, such as "173: viewModel", then become redundant in the places where the name now says the same thing. I keep the existing comments about field id 0 and the 0x1 mask, because they explain behaviour and not just a number. I considered declaring private constants inside this class, but that would still duplicate the values and still drift. Only the generated BR fields follow the real assignments. The dirty-bit masks are local to the class, so they stay exactly as they are.

This has to be consistent across every binding in the project. ItemPlaceBinding, LayoutHomeSectionBinding, ItemHistoryPushBinding, ItemBankBinding and ActivityBankBindBinding all need the same import of com.dalvivia.tiantianling.BR and the same substitution. Any other binding that still uses literal ids needs a look as well. The change only compiles if every name I reference exists in BR and is spelled the same as the @Bindable getter, so a compile error here is useful: it catches a mismatch immediately. The ordering of the else-if chain doesn't matter semantically, because each branch compares against a distinct id.

For tests, I would pin down three things. First, setVariable(BR.viewModel, model) returns true and binds the model. Second, firing each property change on ComplaintItemViewModel with its BR id marks the matching dirty bit and updates the right view. Third, a change with BR._all rebinds everything.